Four Android entry points never receive their dependencies: the modern subscription screen, the intro subscription screen, the Firebase listening service, and the profile link dialog. Today the app component has no injector registered for any of these classes, so the subscription view-model factory, the onboarding tracker, the message repository and the profile view-model factory are never set on them. Each should be wired up the same way as the existing screens, so their fields are filled before they are used. Users hit these paths during subscription purchase, onboarding, push handling and profile linking.

The inner component in DaggerAppComponent keeps a map from Android classes to subcomponent builders. It already has entries for MainActivity, ExploreFragment, RecentlyJoinedFragment and MatchesFragment, among others. Each registered class gets a small inner implementation whose inject method builds a members injector over a factory. YourPersonalityActivity is an example: its injector wraps YourPersonalityPresenterFactory.create with a fresh PersonalityModule and profileManagerProvider. ModernSubscriptionActivity, IntroSubscriptionActivity, FirebaseListeningService and ProfileLinkDialogFragment have no map entry and no implementation, so nothing can inject them. Their helper classes can't do it on their own either. SubscriptionScreen_MembersInjector, FirebaseListeningServiceMembersInjector, ProfileMembersInjector, ProvideSubscriptionFactory, FirebaseMessageHandlerFactory and ServiceProvidesFactory have static helpers, but no constructor, create method, get or injectMembers to use as providers.

I'll follow the existing pattern and not invent a new one. I'll add four map entries pointing at the ModernSubscription, IntroSubscription and FirebaseListening subcomponent builders and at ViewModelInjector.Builder. Each gets an inner implementation that builds the right members injector. On the other side, the factories and injectors get provider fields, a constructor, a static create, and get or injectMembers that call their existing static methods. Both subscription screens need the same ProvideSubscriptionFactory built from SubscriptionFactoryProvider plus the application, api repository, profile manager, credentials and analytics providers. So I'll put that construction in one private helper instead of writing it twice. I could cache a single factory instance, but the existing implementations build their factory on each inject, so I'll keep that behaviour.

The intro screen needs two injectors. It runs the subscription injector first, then IntroSubscriptionActivityMembersInjector with onboardingTrackerProvider. SubscriptionScreen_MembersInjector is typed on SubscriptionActivity, so using it for both subscription activities probably relies on them extending that class. I need to confirm that. Its doc says the factory field must be set before the activity does something with it. So this injection has to happen early in the activity's lifecycle, which is the caller's job and still needs a look.

Argument order is the main risk, because several parameters share nearby types and a swap would not always be obvious. FirebaseMessageHandlerFactory's doc says the order must match the repository-building parameters. Its create takes the module, then api repository, app prefs, analytics, profile manager and credentials, and I'll pass them in exactly that order with a new RepositoryFactory. ServiceProvidesFactory.create takes the module, api repository, credentials, profile manager, badge counter and analytics. ProvideSubscriptionFactory.create takes the module, application, api repository, profile manager, credentials and analytics. ProfileMembersInjector takes the push notification tracker first and the profile view-model factory second. Its doc notes that the logger is stored with no null check, so pushNotificationTrackerProvider must really yield a tracker. The Firebase injector's method name mentions a message handler, but per its doc it only sets the repository field. That is fine here.

Other pieces must already exist or come along with this. The four subcomponent interfaces and their builder types need to exist. The enclosing component needs onboardingTrackerProvider, badgeCounterProvider, pushNotificationTrackerProvider and appPrefsProvider alongside the providers already in use. I should check each one before relying on it. The new imports cover the added classes.

A test should check that each of the four classes resolves to a builder in the map and that injecting an instance fills every expected field. For the intro screen, both the subscription factory and the onboarding tracker should be set. For the Firebase service, the repository should be built from the app prefs and credentials in their right positions. For the dialog, the tracker and the profile view-model factory should land in the right fields and not be swapped.